The search code and the shared constants it reads from use names that are misspelled or say nothing. The results offset is called `k`, the company list is `setJobCompnay`, the saved default country is `defaultt`, and there are locals like `Object`, `manager1` and `frg1`. Anyone reading the search flow or the result list has to work out what each one means. The names should say what they hold and be spelled correctly, across every class that uses them. Nothing the user sees should change, because this is only about making the code easier to read and maintain.

The search task builds its query from the selected title, location, country code and a static offset `AllConstants.k`, which goes out as the "start" parameter. The load-more tap in the result fragment bumps that offset by 10 before searching again. Before parsing, the task clears six static lists and refills them in step, one of which is `setJobCompnay`. The result adapter takes those lists through a parameter with the same misspelling and stores the titles in `res_JobTilte`. The parsed JSON root sits in a local named `Object`, which shadows `java.lang.Object` and reads badly. The fragment manager is held in `manager1`, even though only one manager exists. None of this is a bug. The names just hide their meaning.

I rename `k` to `start` so it matches the query parameter it feeds. I rename `setJobCompnay` to `setJobCompany` and `defaultt` to `defaultCountry`, since that one holds the saved "Default" preference. Here I rename the field to `manager` and assign it through `this.manager`, because the constructor parameter already has that name. The JSON root becomes `responseObject`. I could have added a well-named alias beside each old field, but the fields are public statics with only a few readers, so renaming at every use is cleaner than leaving two names for one list.

Because these are public statics, every reader has to change with them. That covers the adapter construction and the load-more handler in the result fragment, the preference load and the empty-country check in the home activity, and the adapter's own fields and holder, where `res_JobTilte` and `compnay` also get fixed. The home activity's `frg1` becomes `shownFragment` while I'm in there. The class comment above the search task mentions `AllConstants.k` by name, so it has to be updated too. Other classes that aren't changing here may still reference the old names, and a full build will show me any I miss.

No behaviour is meant to change, so the compiler is the main check. A test should pin down that the request still carries "start" taken from the offset, and that it moves from 0 to 10 to 20 across two load-more taps. It should also check that the six lists stay index-aligned after a parse, with the company value landing in the renamed list.